The rain effect has two bugs. Once its particle arrays are released, the effect still reports that it has not been released. Raindrops are also drawn at the wrong vertical position whenever the bitmap's width and height differ, so they appear shifted. Both should be corrected so that cleanup state is reported truthfully and drops render where they belong.

The cleanup routine nulls particleAlphas, particleBitmaps and particleRotations, then sets deallocated to false. Anything that checks that flag will treat the effect as still live and may touch the nulled arrays. The flag has to become true at that point, matching what just happened. I still need to check how the rest of the class reads deallocated, because some code may have been relying on the wrong value by accident.

In the draw loop, the x coordinate is centred using the bitmap width and the particle scale, which is correct. The y coordinate is also centred using the width, but it should use the height. The visibility check just above already uses getHeight for y, and the pivot arguments use width for x and height for y. Centring y on the height makes the draw call agree with both. For square bitmaps nothing changes.

A test should draw a non-square bitmap and confirm the drop is centred on particles[i].y. A second test should confirm that deallocated reads true after cleanup.